The scroll layout that shows the downloadable app tiles is hard to read and maintain. Its constructor arguments and locals have opaque names like paramContext, paramInt, localRelativeLayout, localTextView and i. Its layout params use bare -1 and -2 where the size constants are meant. Its key handler builds its result through a throwaway flag. The code should read like normal Android view code, with descriptive names and named constants, while behaving exactly as it does now. Then future fixes to focus, download progress or tile layout carry less risk of misreading.

Today AppScrollLayout works, but its code is hard to follow. The three constructors take paramContext, paramAttributeSet and paramInt. getTitleView and getIconView cast itemViews.get(paramInt) into localRelativeLayout, count children into i, and test each localView. updateProgress keeps the title in localTextView. The list-building method reads the app list into localArrayList and loops against i. None of these names says what the value is, so anyone touching download progress has to decode the code first. I want to rename them for their roles: context, attrs and defStyle in the constructors, position, tile, childCount and child in the lookups, titleView in updateProgress, and appList and count in the builder.

The layout params have the same problem. They are built from raw -1 and -2, and in one place from -1 paired with a literal 560. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in RelativeLayout.LayoutParams and LinearLayout.LayoutParams constants without changing any value. I leave the 560 height alone because it is a real pixel size, not a sentinel. The padding and margin literals are real sizes too. The text gravity already uses Gravity flags here, so it needs nothing.

dispatchKeyEvent sets bRet to false, assigns false again in the DPAD_DOWN case, returns it, and otherwise stores and returns super.dispatchKeyEvent. I can write it as two plain returns: false for KEYCODE_DPAD_DOWN and the super call for everything else. The check looks only at the key code, not the action, so both press and release of DPAD_DOWN still return false. I keep that exactly. This is a cleanup, and changing key routing would touch focus behaviour that other screens may rely on.

I considered rewriting the child-search loops in getTitleView and getIconView. They use an open-ended for loop with an early return null, where a bounded loop would be more usual. Changing that control flow gives nothing for this task, so I only rename inside it. The same goes for the j loop in the builder, which adds recomMovieView and the container once it reaches count. The comments about itemViews positions matching AppItem.getPosition stay. They describe a real invariant that updateProgress depends on.

MironoTVTuichuScrollLayout shares this style, so I apply the same treatment there for consistency. That means context, attrs and defStyle in its constructors, and event in its dispatchKeyEvent. Its literal 17 gravity becomes Gravity.CENTER, which needs the android.view.Gravity import, and the stale comment about 17 goes. It also computes an unused local, k, from paramInt / 5 * 290. I drop that, since nothing reads it and the left margin comes from paramInt * 210. I rename constructor parameters only, so callers and XML inflation are unaffected.

Since nothing should change in behaviour, a test should check equivalence. In AppScrollLayout, a DPAD_DOWN event of either action returns false, and other keys still reach ScrollView's handling. Built tiles still have MATCH_PARENT width and height on the inner tile and icon. The title still has MATCH_PARENT width and WRAP_CONTENT height, and the recommendation row is still 560 high. getTitleView and getIconView still return the first matching child, or null when there is none. updateProgress still shows "下载出错" for -1, restarts the download for -2, shows the item name at 100, and shows "下载:" plus the percent otherwise. In MironoTVTuichuScrollLayout, the tile title still centres its text.